The D-pad key handler in SwitchCallback's default branch casts its first field to the unclear type ac2, which makes the focus-moving code hard to follow. It should use the Compose FocusManager type, matching PodcastSettingsContent, so readers can see what the handler operates on.

In SwitchCallback's default branch, the handler reads a KeyEvent out of the t13 argument and casts this.first to ac2. It then checks the input device. Judging by the comment, the device must support SOURCE_DPAD, and be non-virtual or report the right source, before the key is treated as handled. The same focus-manager object is already being retyped as androidx.compose.ui.focus.FocusManager in PodcastSettingsContent, and that class's kc2 focus fields become FocusRequester. This handler should follow along so the two files agree.

The smallest step is to import FocusManager and change only the local cast. The variable can keep its ac2Var name, and the other branches are left alone. I assume ac2 is in fact the FocusManager type here, so the cast behaves the same at runtime. That still needs checking where the callback is built with kind selecting this branch. A test should confirm that D-pad key events still move focus and set handled the same way as before.